The theme item list screen keeps the launching Intent in a field named `mInt`. The name is unclear and easy to misread as an integer. The category item list screen uses the same cryptic name. Anyone reading how the screen picks up its extras (positions, type id, product id, type name) has to stop and work out what `mInt` is. The field in both activities should get a clear, self-describing name that matches its type. Behaviour must stay exactly the same: same extras, same defaults, same visibility rules.

In `ThemeItemListActivity`, `onCreate` stores `getIntent()` in the private field `mInt`. Later it reads `mSelPosMax`, `mItemClickPos`, `selecttypeid` (falling back to the field's current value), `productid` (default 0) and `typeName` from it. The name says nothing about the type and sits next to a set of int fields, so it reads like another number. `CategoryItemListActivity` has the same field with the same name and a similar reading pattern, though it reads `id` rather than `productid` and defaults `selecttypeid` to 0. I want both renamed together so the two sibling screens stay consistent.

I'm choosing a plain rename to `mIntent`. That keeps the existing `m` prefix convention used by `mPositionId`, `mRecyclerView` and the others. I considered dropping the field and calling `getIntent()` at each use, but that changes the structure rather than just the name. The field is private, so the rename is local. Still, I should search each class for any other reference to `mInt` beyond the ones in `onCreate`, since a missed one would fail to compile.

Nothing about behaviour should move. The extra keys, their defaults, the `selecttypeid == 3 && id == 2` check that shows `downTextView`, and the order of reads around `setContentView` and `initRecylerView` all stay as they are. A successful compile is the main check. A quick manual launch of each screen, with and without extras, should show the same animation choice, title text and download-count visibility as before.